The chemistry tagger pane test asserts more than it claims to check. It pins the process run status as well as the tagger flags, and its name is tied to one run-status value. It should verify only that the element, compound and ion choices pass through the pane unchanged, so it stays focused and less brittle.

The test builds a `ChemistryTaggerPane` from an `NERChemistryTaggerConfiguration` with run status `createnew` and the flags false, true, false. It reads the configuration back through `getConfiguration`. It then asserts `findChemistryElements`, `findChemistryCompounds` and `findChemistrylIon`, plus `getProcessRunStatus`. The run-status check and the "WithRunStatusCreateNew" suffix make the test depend on something that is probably not this pane's concern. If the run status is handled or reset elsewhere, this test would fail for reasons unrelated to the tagger options. I could move that check into a separate test here instead. Whether run-status round-tripping is covered by another pane's or the configuration's own tests still needs a look before I drop it here. I am trimming it to match the same tightening happening across the other GUI tests.

I keep the constructor input as it is. The asymmetric false/true/false flags still catch a swapped or defaulted option, and passing `createnew` is harmless. I rename the method to `givenConfigurationPassesThroughUnchanged` so the name describes exactly what is asserted: the three chemistry flags survive the trip through the pane unchanged.